The mod is moving from Forge to NeoForge, and the client screen registration class no longer compiles. It still uses Forge's event bus annotations and imports. It also binds the TOS-1A battery screen to its menu type by queuing a call into MenuScreens during client setup, and that call uses an unclearly named method. The TOS-1A menu should open its screen on the NeoForge client the same way it did on Forge, so players can reach the battery interface. The tooltip factory registration in the same class also needs to keep working.

Right now the class is a client-side, mod-bus subscriber declared through Mod.EventBusSubscriber. It listens for FMLClientSetupEvent and uses enqueueWork to push the screen binding onto the main thread, with a comment noting that setup events run in parallel. Inside that work it calls MenuScreens through a method whose name is unclear, binding MCSPMenuTypes.TOS1A_MENU to a factory that builds a Tos1aScreen. None of the net.minecraftforge imports exist under NeoForge. The menu types class now registers TOS1A_MENU as a DeferredHolder through NeoForge's DeferredRegister, so this code has to move to the matching client API.

NeoForge has a dedicated RegisterMenuScreensEvent on the mod bus, and its register method takes the menu type and a screen constructor. Using it means I no longer reach into MenuScreens directly and no longer need enqueueWork. The event is the supported hook for this binding, so the threading comment goes away. I could keep FMLClientSetupEvent and look for a public MenuScreens entry point instead, but that goes against how NeoForge expects screens to be wired. The annotation becomes the standalone EventBusSubscriber with Bus.MOD and Dist.CLIENT. The other handlers being ported at the same time, such as TooltipRenderHandler, use the same standalone annotation, though without Bus.MOD.

The tooltip factory handler further down still uses RegisterClientTooltipComponentFactoriesEvent, so only its import moves to the neoforge package. I should check that its body still compiles against NeoForge. TOS1A_MENU.get() is safe to call inside the event because registries are populated by then. A useful check is to start a client, open a TOS-1A menu, and confirm that a Tos1aScreen appears instead of a missing-screen error.